The MergedCallback class carries leftovers that serve no purpose. It has a local copy of DetailFragment.INITIAL_VALUE in onChanged, a local copy of v0_2.a in e, and the imports that exist only for those two reads. These trigger unused-variable and unused-import warnings and make readers look for a role they do not have. The class should compile cleanly and behave the same.

In onChanged, the value of DetailFragment.INITIAL_VALUE goes into initialValue, and nothing in the lines that follow reads it. The method then null-checks the delegate, takes the binding from it and refreshes the progress views from the CompletionCount. In e(w3.g_2), the static v0_2.a goes into an ExecutorService local that is never used. The method then counts down the latch and returns null. The import of j5.v0_2 and the one for ExecutorService appear to exist only for that dead local, so they go with it.

I have to decide whether reading INITIAL_VALUE or v0_2.a has a side effect that should stay. The first read or write of a static field that is not a compile-time constant triggers its class's initialisation. I don't know whether anything depends on that happening here. A compile-time constant would be inlined anyway, so it probably doesn't matter, but the static initialiser of v0_2 deserves a quick look. Other files are getting the same tidy-up, such as redundant Future casts and a stray dispatcher local. Nothing else needs to change. A test should confirm that e still decrements the latch exactly once and returns null, and that onChanged still updates the binding.